ProfileMapFunc still routes its CustomerDto mapping through the old OrderCheckoutPresenter, via an opaque accessor, access$2700. The sibling callbacks now target CheckoutPresenter2. This one should do the same, so the checkout flow depends on a single presenter and the call site says what it does.

Right now ProfileMapFunc casts its input to CustomerDto and hands it, with the held order, to OrderCheckoutPresenter.access$2700. That name tells a reader nothing, and it ties this callback to the old presenter while its siblings are being moved over. TextSubscribeAction, PaymentCheckFunc, the Throwable actions and the mappers all now point at CheckoutPresenter2. So this class is probably one of the last holdouts. I'll call CheckoutPresenter2.isAddressAllowed(order, customer) as a static method instead.

I'm keeping the static form rather than an instance call because this class holds an order, not a presenter. The cast to CustomerDto stays as it is, so a non-CustomerDto input still throws, and the class doc needs to name the new presenter. I still need to confirm that isAddressAllowed exists with matching parameters and returns the type downstream expects. A test should check that a CustomerDto input yields isAddressAllowed's result and that any other type throws.